The restart test drives registration itself. The user registers, lands on the group edit screen, and only after that does another user add them to a group called "Before restart". This is slower and more fragile than it needs to be. It also starts from a different state than the other tests that begin with a user who already belongs to a group. The test should start the same way the others do, and still check that the stored group shows after a restart.

Right now restartLogsInAndListens calls registerThroughScreen and waits for GroupEditActivity. Then it creates a second user on +36203000002, and that user makes "Before restart" with Cecil in it. Only then does the app restart. The base class already has registerMemberOfGroup. It seeds an organisation and has the user at phone + "9" put this user in "<name>'s group". Registration then ends on GroupsActivity_v3, and it now pauses a moment so the app finishes logging in. Using it here removes the detour through the group edit screen. It also means the restart happens after login has settled, not in the middle of it.

The other user has to be the same one the helper relies on, so I create it as otherUser(phone + "9", ...) and drop the separate number. After the restart, the stored group to look for is "Cecil Restart's group", not "Before restart". The part after that stays as it is: creating "After restart" still tests the live listener. The GroupEditActivity import is no longer needed. The test should pin down two things. The seeded group appears after restartApp, and a group created once the app is back up also reaches the open screen.